The home screen's widget banner object also carries the touch handling for the sticker editor's close icon, plus an extra interface hook whose purpose is unclear. The sticker view builds its close icon's listener from this banner object, so banner code and sticker deletion are tangled together. Give the close icon its own handler that still removes the currently selected sticker when a touch is released. Keep the banner object for banner work and its permission check only. Have that check read as plain platform and AndroidX app-ops calls, so its logic can be followed and kept up.

Right now `HomeWidgetBanner` is an object that sets up the widget banner and also implements `StickerTouchListener` and `e0_2`. Its `onTouchUp` removes `stickerView.currentSticker`, and the down and move callbacks do nothing. Its `zza` override reads `s0_2.a` and returns `zzpc.zzY()`. What that hook is for is unclear, and nothing in the banner setup calls it. The sticker view sets the close icon's `nextListener` to `HomeWidgetBanner()`. That calls a Kotlin object as if it were a constructor, which should not compile, and in any case it ties sticker deletion to a home-screen class.

The fix is to move the delete behaviour into its own `StickerTouchListener` in the sticker view package. It keeps the same semantics: release removes the current sticker, and down and move are no-ops. The close icon uses that listener. `HomeWidgetBanner` then drops both interfaces, the three touch overrides, `zza`, and the imports that only they used (`MotionEvent`, `StickerView`, `zzpc`, `s0_2`, `e0_2`). Anything else that treats `HomeWidgetBanner` as an `e0_2` or as a touch listener would break, so I still need to search the project for such uses.

The permission helper stays in the banner object, but its calls go through helpers with unclear names (`g_2.d`, `g_2.a`, `g_2.c`, `h_2.a`, `h_2.b`, `h_2.c`). From how they are used, I read them as follows. `g_2.d` is `AppOpsManagerCompat.permissionToOp`. `g_2.a` is `ContextCompat.getSystemService`. `g_2.c` is `noteProxyOpNoThrow`. `h_2.a` is `checkOpNoThrow`. `h_2.b` is `context.opPackageName`. `h_2.c` gets the `AppOpsManager`. I will call the real APIs directly, and I must confirm each mapping before swapping, because a wrong guess silently changes results.

The control flow stays exactly as it is. If `permissionStatus` is -1, the function returns -1. If the op is null, it returns 0 and the granted permission alone decides. On API 29 and above, it checks the calling uid with `Binder.getCallingUid()` and `packageName`. Only when that gives `MODE_ALLOWED` does it check again for `uid` with `context.opPackageName`; otherwise it uses the caller's mode. Below 29, and in the outer else branch, it uses `noteProxyOpNoThrow(op, packageName)`. For edge cases, `permissionToOp` returns null on older platforms, which takes the early return. `getSystemService` can in theory return null, and I am asserting with `!!` on the assumption that `AppOpsManager` is always there where these branches run. `noteProxyOpNoThrow` and the class-based `getSystemService` need API 23, so I should check that the surrounding branch, outside this fragment, already guards the SDK level.

Tests should pin down two things. First, releasing a touch on the close icon removes the current sticker and leaves the others in place, while down and move change nothing. Second, with a mocked `AppOpsManager`, the permission helper should return -1 for a denied permission and 0 when no op exists. On API 29 and above it must make the second `checkOpNoThrow` call only after the first returns `MODE_ALLOWED`. Below 29 it must go through `noteProxyOpNoThrow` with the resolved package name.